The track bottom-sheet menu helper is named TrackMenu2, which says nothing about what it is for and suggests a leftover second version. Every screen that opens a local-track menu refers to it. Give it a clear, descriptive name so callers and comments read sensibly, with no change in behaviour.

PlaylistDetailActivity's onMenuClick calls TrackMenu2.showTrackMenuForPlaylist with the bottom sheet, R.menu.local_track_popup_in_playlist, the adapter item and playlist.id. The same class is used from the songs fragment, the album, artist, genre and folder screens, the library search and the base library fragment's selection handler. The "2" only hints at an older sibling. These methods all handle MLocalTrack items, so I'm naming the class LocalTrackMenu. That also keeps it apart from MediaItemMenu, which works on media metadata, so the two can't be mistaken for each other. I'm renaming the class instead of adding an alias so there is a single name to search for.

This is a pure rename. Method names, argument order and menu resource ids stay as they are. In this activity that means swapping the import and the call site. Every other caller needs the same edit, and the comments in MediaItemMenu that mention TrackMenu2 need updating too. I'll search for any remaining references to the old name. A build that compiles and a quick check that the playlist track menu still opens and acts on the correct playlist id are enough to confirm it.